In the function menu dialog, the result of the preview-mode check sits in a local named `autoRenew`, and its comment speaks of "auto-renew users". That misreports what the branch depends on, so readers misjudge when the menu drops rows. The naming and comment should match preview mode.

The dialog stores `UserManager.getInstance().isPreviewModel()` in a boolean called `autoRenew`. That flag decides whether the title shows the alias and whether the "go to device" and cloud-down rows are left out. The nearby comment says auto-renew users get no such rows, and that subscription devices get restart in both branches. Nothing in this method ties the flag to auto-renewal. The old name probably just describes the wrong concept, and a maintainer would look for renewal logic that isn't there.

I'll rename the local to `previewModel` and reword the comment to say that in preview mode there is no "go to device" or cloud-down row. I'll keep the restart note. The branch condition and behaviour stay the same, so there is nothing new to test. Existing checks of which rows each mode shows should still pass. The preview frame layout has the same mislabelled local, `isAutoRenew`, so it gets the same rename for consistency.